The functions that turn repair, car-insurance and maintenance bidding details into the shared `CommonBidingMessage` no longer match that bean. They still pass arguments by the old names (`address`, `orderNo`, `addressDto`, `insurancePriceDto`, `maintainInfo`), but the bean now uses different property names, so the module does not build. These three conversions need to build again. Each should keep filling the same data as before: the address text, order number, address object, and the insurance or maintenance payload. Bidding screens for all three services depend on this mapping.

Each of the three extension functions builds a `CommonBidingMessage` with named arguments. `RepairInfoDto.commonRepairBidingMessage`, `CarInsuranceInfoDto.commonInsuranceBidingMessage` and `MaintainInfoDto.commonMaintainBidingMessage` all concatenate province, city, region, street and address into one string and pass it as `address`. They pass the order number as `orderNo` and the raw `userAddress` as `addressDto`. The insurance function also passes itself as `insurancePriceDto`, and the maintenance function passes its `maintainInfo` under the same name.

The bean's constructor already uses `userAddressDetail`, `orderNumber`, `maintainMessage` and `insuranceMessage`. The address object probably sits under `userAddress` further down the class, which I still need to confirm. Kotlin named arguments must match parameter names exactly, so each stale name is a compile error in this file.

I could rename the bean's properties back to the old names. But the new `OrderGrabDetailInfoDto.commonBidingMessage` mapping and whatever reads the bean probably rely on the current names, so reverting would only move the breakage elsewhere. I could also switch to positional arguments. That would hide the names, but with this many nullable String parameters it would be easy to swap two values without the compiler noticing. So I am keeping named arguments and renaming each one to its counterpart. The mapping stays one to one: the concatenated address goes into `userAddressDetail`, the order number into `orderNumber`, the address object into `userAddress`, the insurance DTO into `insuranceMessage`, and `maintainInfo` into `maintainMessage`. The values themselves do not change.

Not every caller passes every field. Only the repair mapping supplies `diagnosticId`. Only insurance supplies `insuranceMessage`, and only maintenance supplies `maintainMessage`. None of the three visibly supplies `arriveTime`. In the bean I am therefore giving `arriveTime`, `maintainMessage`, `diagnosticId` and `insuranceMessage` a default of null, so callers can leave them out instead of passing explicit nulls everywhere. The existing fields `appointmentType` and `maturityTime` already default to null in the same way. I need to check the rest of the parameter list for other parameters without defaults that these calls omit.

The address string is still built the same way in all three functions, and the maintenance price stays the literal "0.00". I am not changing either here. Nullable fields such as `biddingBase?.contact` still flow through unchanged, and the bean accepts nulls for them.

Other places probably still use the old argument names, such as other `CommonBidingMessage` constructions or readers of `.address` and `.orderNo`. A project-wide search is needed, and a clean build is the real check. For tests, I would build each source DTO with known address parts, order number and payload. Then I would assert that `userAddressDetail` is the concatenation, that `orderNumber` and `userAddress` carry the source values, and that `insuranceMessage` or `maintainMessage` is set only for its own service and null otherwise. `diagnosticId` should be set for repair and null for the other two.